The index banner grid on the Shanghai/Shenzhen market home should look and behave like the header cards of the watchlist, not like a separate banner design. The limit-up pick section also shares its list with the loaded home data, so whatever the adapter does to its rows can alter the data the screen still relies on, such as the "更新于" footer time. The screen's own quote-home requests and the cached replies it shows need one stable tag, so they can be told apart from other replies. Together this keeps the home screen consistent and its data dependable.

Today initBannerList builds a two-column GridLayoutManager and attaches a QuoteHomeBannerAdapter to bannerRecyclerView. The watchlist already has MystockHeaderAdapter for the same kind of index cards. I want both screens to share one look, so I am switching the field type and the construction to MystockHeaderAdapter and keeping the grid layout as it is. Its data-feeding methods probably differ from the old adapter's, so every place that hands index data to bannerAdapter still needs a look. If the old banner adapter has no other users afterwards, it can probably be removed.

The limit-up block calls limitUpAdapter.setNewData(quoteHomeData.getRiselimitstocks()). A BaseQuickAdapter probably keeps the list it is given and works on it in place. That would tie its rows to the model the fragment reads for the footer, which uses get(0).getSelectedtime(). I am passing new ArrayList<>(...) instead, the same way the full limit-up pick screen already copies riselimitstocks before handing it to its adapter. A copy is cheaper and clearer than trying to keep the adapter from ever changing its own data. The existing comment says get(0) has an element, so whatever check guarantees that stays ahead of both the footer text and the copy. The click listener that sends every child tap to onLimitUpChildClick is unchanged.

I am also adding DEFAULT_REQUEST_TAG as a private constant, "0", documented as the tag of requestQuoteHome and of cached replies. It belongs next to socketClient because replies arrive through the SocketListener path. Wherever the fragment sends requestQuoteHome, replays the cache, or checks a reply's tag should use this constant rather than a bare literal, and those spots still need to be found. A test should check three things. First, after setNewData, changes to the adapter's data leave quoteHomeData.getRiselimitstocks() untouched and the footer still shows the first item's time. Second, the banner grid fills through MystockHeaderAdapter. Third, a cached reply is handled like a fresh reply carrying the default tag.